When the customer service info request fails but earlier info is already stored, the help center dialog should still open with that stored info. Today the dialog only ever gets whatever the latest result object carries, so a failed refresh can leave users without help center contact details.

In the non-error branch, the callback currently casts the result to NXToyCustomerServiceInfoResult, takes its result set and serializes it with Gson as csInfoJson for NPCustomerServiceDialog. The dialog therefore depends entirely on the latest response. If this branch can run after a failed refresh, the cast or an empty result set would lose the info we already had. Exactly which results reach the else branch depends on the condition above it, which I still need to check.

I'll read csInfoJson from commonPrefCtl.getCustomerService() instead. This means the dialog gets the fresh info after a success and the earlier stored info after a failure, with no cast on the result. I still need to confirm that the fetch path writes the cache before this callback runs. Otherwise a success would show stale data. I also need to see what getCustomerService returns when nothing has been stored, and whether the dialog copes with null or an empty string. The userData serialization stays as it is. A test should cover three cases: after a successful fetch the dialog gets the new info, after a failed fetch it gets the previously stored info, and with an empty cache it behaves sensibly.